The loop that walks the shared tile-region cache to queue marker menu actions uses poll-named accessors. "Poll" suggests entries are taken out of the cache, but the loop only reads them. It should use plainly named, non-removing first/next traversal, like other list walks in the client, so readers don't misjudge whether regions are consumed.

When markers are enabled and `ModelLoader3.sharedCache` is non-null, this loop walks every `TileRegion` in that cache. For each one it looks up the definition and, if the mouse lies inside either region, queues actions. Nothing in the loop body unlinks a region, so this is a read-only traversal. The `pollFirstNode`/`pollNext` names misdescribe that. Other call sites (the marker loops, `locList` walks, tempLocs) are moving to `first`/`next` or `getFirst`/`getNext` as well, and `locList.next` is already used elsewhere.

I'll switch to `first` and `next` on the cache. I'll keep the byte arguments and the null-terminated loop shape so behaviour is untouched. Before doing so, I need to confirm that `first`/`next` on this list type share the same cursor semantics as the poll variants and don't remove nodes. A test should check that after the menu is built, every region is still in the cache in its original order, and the same actions are queued as before.